Several calls to TypedValue.applyDimension in StyleConverter pass a bare integer as the unit argument. Readers cannot tell at a glance whether 1 means dp or something else, so it is easy to misjudge how translation, margin and border values get turned into pixels. The same kind of bare unit code shows up in text-size defaults and chart setup elsewhere in the project. Every unit argument should name its unit with the platform's own constant, so the meaning is obvious. Behaviour must stay exactly as it is now: the same pixel values at every density.

In StyleConverter, applyDimension is called with unit 1 in four places. It converts translationX and translationY, but only when they are non-zero and not NaN, since the pair of comparisons skips both. It converts margin into dst.width, which is later reused as the clip inset and the background corner radius. It also converts radius before halving it to get the border part of the clip inset. On Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP. So all four convert dp to pixels, but the literal hides that. The nearby comment about a 4dp border is the only hint.

I will replace each literal with the named constant of the same value: COMPLEX_UNIT_DIP here, and COMPLEX_UNIT_SP where the other files pass 2. The TextViewStyleHelper defaults of 12 and 112 and the LineChart call take the SP one. I could route these through a dp helper like DisplayUtil.dpToPx, which the chart code already uses. I don't, because its rounding and return type might differ from applyDimension's float result. That could shift the int truncation in halfBorder and inset, and this work should change no values. Keeping applyDimension with a named constant guarantees identical output.

The rest of the logic stays the same. The conditions, the raw translation values passed to setDynamicProperty, and the (int) truncations are untouched. The other changed files still need a look to confirm each literal maps to the right constant. A test should pin down that, at a density such as 2, the translations and margin come out as the dp value times density. It should also check the example in the code comment: a 10px margin with a 4dp border gives an inset of 14. The output should match what the literal form produces.